The value that the info, register and menu screens carry is named as if it were a level index, mode or runner position. In fact it only tells the midlet where to return when Back or Exit is pressed. Several midlet methods are also named after old uses. The names should say what the code does, with no change in behaviour.

In InfoScreen the int stored as levelIndex is used only as the argument to midlet.handleBack: on backCommand, and after resumeGame in the cheatCommand branch. It is also printed to the console. RegisterForm is worse. Its field is named mode, the constructor takes runnerPosition, and initForm's long parameter is named mode but holds the score. MenuCanvas stores runnerPosition in a field named level and passes it to sendLogin and showTopScores. None of these is a level. Each is the screen to return to. I am renaming them all to backTarget so the meaning is the same on every screen and a reader can follow it through the midlet.

In the same pass I rename showLoseResult to showStatus and showErrorResult to showCheatScreen. Every caller of those methods has to change with the midlet. restoreState's round parameter becomes subState to match the field it sets. This is a rename only, so values and the order of calls stay the same. The existing flows make a good test: pressing Back from the info, register and menu screens must still land where it did before.